The DayBucket accessor `getItems2()` has a meaningless name: it doesn't say that it returns an unmodifiable snapshot list of the day's items, as distinct from `getItems()`. Give it a descriptive name and move every caller to that name so the API reads clearly.

DayBucket extends TimedCache and exposes `getItems2()`, which wraps `new ArrayList<>(getItems())` in `Collections.unmodifiableList`. Its own comment says this gives callers a snapshot they can iterate without holding the lock. The "2" suffix hides that purpose. `getItemList()` says it returns a List next to the collection from `getItems()`. This is a pure rename. The method body and its snapshot semantics stay exactly the same. I am keeping the separate method rather than folding it into `getItems()`, because callers rely on the copy to avoid iterating the synchronized set directly.

Every call site has to move together. In this class that means the two loops over days in the important-event and task gathering code. Elsewhere it means `getItemCount`, MonthPainter, SectionAdapter, SectionLoadTask, DataListBuilder, the widget data provider, and the two tests. Leaving no deprecated alias keeps the API single-named. If the code compiles with no `getItems2` references left, that confirms the move is complete. The existing ordering and prefetch tests, once pointed at `getItemList()`, should pass unchanged, since they assert the same sorted titles.